In product search results, rows for unavailable products can still be tapped and open the product. After a recycled view has shown an unavailable item, an available item in that view can also end up with wrong clickability or a hidden amount control. Unavailable rows should not respond to taps, and available rows should always be fully interactive.

In the binder, the availability `when` handles the AVAILABLE case by hiding `unavailableProductOverlay` and `unavailableProductTextView`, and nothing more. Afterward, `root.setOnClickListener { onProductClick(product) }` runs for every row. Setting a click listener makes the view clickable again, so an unavailable row still opens the product on tap. Because RecyclerView reuses views, anything the unavailable branch changes (probably hiding `amountControlContainer`; I need to check that branch) stays on the view when it later binds an available product.

The fix has two parts. In the AVAILABLE branch I set `root.isClickable = true` and make `amountControlContainer` VISIBLE, so a reused view is reset. Then, after the listener is set, I set `root.isClickable = false` for UNAVAILABLE. The order matters: a value set before `setOnClickListener` would be overwritten. Keeping one listener keeps the code simple. A test should bind UNAVAILABLE and then AVAILABLE to the same view holder, and check that the row is clickable and the container is visible. It should also check that an unavailable row does not call `onProductClick`.